In FetchPayPageCoroutine, the name `result` is used twice with different meanings: once for the raw payment call response and once for the context id from the SDK-ready wait. This makes the code hard to follow. The pay page flow should read clearly, with its behavior unchanged.

Right now the coroutine stores the payment call's await in `result` and casts it straight to `apiResponse`. That first `result` is never used again. Further down, in the branch that waits for the SDK, a second, inner `result` holds what `sdkReady.await()` returns. That value is really a context id, and the code assigns it to `viewModel.payPageContext.contextId`. Two variables with the same generic name, one shadowing the other in scope, make a reader wonder whether the payment response is what gets written into the context. I plan to drop the first temporary by casting the await result directly into `apiResponse`. I will rename the second one to `contextId` so the assignment reads plainly.

This is a rename only. The null check, the fallback from `flowId` to an empty string, and the call to `handleResponse` all stay as they are. The cast to `ApiResponse` will still throw on the same inputs as before. No new test is needed. The existing pay page tests should still pass, especially the case where the SDK-ready wait returns null and the context is kept.